The TaskRunnable code that loads merchants and the country manager still goes through a local ApiResponse wrapper, reading a public body field. The rest of the app is moving its network calls onto Retrofit's own Response type. This file should use that type too, and read the payload through body(), so the whole codebase has one response type. The behaviour should not change: the same success checks, null handling and early returns.

Right now TaskRunnable imports net.ApiResponse and uses it in two places. The first is the merchants lookup: it records the new ids into requestedIds, makes a blocking call, and then casts merchantsResponse.body to a List. The second is the country manager lookup: it calls execute() on getCountryManager, checks isSuccessful(), and casts body to CountryManager. Other classes such as VintageListAdapter, TopListsFragment and the IxdaTix callbacks are switching to retrofit2.Response, Call and Callback. That probably means the service's execute() now returns a retrofit2 Response, so this file has to follow or it will fail to compile.

The fix is small. I swap the import for retrofit2.Response, retype the two locals, and change the field reads to body(). I'm keeping the raw type and the explicit casts rather than adding generics like Response<List<...>>. That matches how TopListsFragment handles it, and it keeps the edit narrow. The generic parameter of each service method still needs a look before I tighten any of that. The null checks stay as they are. A null response after an IOException still takes the same path as an unsuccessful one. An empty merchant list still leaves newIds inside requestedIds. A test should stub the service and pin both paths: a successful merchant list gets cached, and null, unsuccessful or empty responses leave requestedIds exactly as they are now. For the country manager, a user only gets posted when the response succeeds and body() is non-null.